Calling the update plugin's download action with no arguments leaves the JavaScript callback hanging forever, and so does an I/O failure after the user agrees to update. The exception is only printed to the log. Every failure path should reach the caller as an error callback, so apps can react instead of waiting with no answer.

Today execute() accepts "download" and returns true right away, then calls download(args) inside a runnable whose catch block only calls printStackTrace(). download() calls args.getJSONObject(0) right after init(), so an empty args array throws JSONException there. That exception dies in the catch and mCallbackContext never answers. The same thing happens in the dialog's positive-button handler: an IOException from doNewVersionUpdate(url) is printed and nothing more. The bad-url and failed-download paths already call error, so these two catches are the gaps.

I'll have both catch blocks call mCallbackContext.error(e.getMessage()). This matches how the other failures already report. It is simpler than checking args in execute(), and it also covers any other exception thrown in download(). The message may be null for some exceptions, so the test should only check that the answer starts with "ERROR " and not compare exact text. The explanatory comments in execute() and download() have to be updated to say missing args now produce an error. The refused-permission path stays toast-only, and the comment keeps saying so.